The tab adapter keeps its list of TabBean objects in a field called tabTitles. That name misleads anyone reading it, because each entry is a whole tab bean with its title and other data, not a title string. Rename the field so it describes what it actually holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in nearby classes.

TabAdapter holds an ArrayList<TabBean> named tabTitles. setTabs clears and refills it, then calls notifyDataSetChanged. getItemCount returns its size. onBindViewHolder reads the bean at each position and takes item.titleStr from it for the label. The title is only one field of the bean, so the current name suggests a list of strings that isn't there. I'll rename the field to tabItems. That name fits the element type and the adapter's "item" vocabulary, and it matches the local val item in onBindViewHolder. The alternative is to store only titles and drop the beans. That would break onBindViewHolder, which reads the bean and passes item.titleStr on to EventsNavigation.styleNavigationLabel, so renaming is the right fit.

The field is private, so every use is inside this class: the declaration, the two calls in setTabs, getItemCount, and the indexed read in onBindViewHolder. I'll update all of them together so nothing keeps the old name and nothing outside the class has to change. The other cleanups in this batch, such as visuallyCollapsed in TvNavigationFix and the renamed locals in RbPlaybackEngine and TvStartupStatus, are separate and don't touch this adapter. A test only needs to confirm that nothing changes: after setTabs, getItemCount equals the list size, and binding a position shows that bean's titleStr.